The ticket session list decides everything from raw numeric session states. The adapter picks the status label, colour and icon, and decides whether the row's "more" menu shows, by comparing against bare numbers like 4, 5, 7, 3, 2, 1, 6 and 9. The sessions fragment drops failed sessions by comparing against 8. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want each state referred to by a readable name. The behaviour for every state must stay exactly as it is today.

Right now the adapter's bind logic splits on the integer `sessionState`. States 7, 4 and 5 show the "booked" label in lime green. States 3, 2 and 1 show "not paid" in dark orange with the warning icon. State 6 shows "canceled" in gray, and 9 shows "refunded". Separately, `ivMore` is visible only for 4, 5 and 7. In the fragment, sessions whose `getState()` is 8 are removed from the list before display. The only trouble is readability and how easy these checks are to get wrong. The comments next to them are the only hint at what the numbers mean.

My plan is to give each value a named constant on `TicketSession` and use those names at every comparison. The names are STATE_CREATED (1), STATE_UNKNOWN_PAY_STATUS (2), STATE_SHOULD_BE_PAYED (3), STATE_PAYED (4), STATE_FINISHED (5), STATE_CANCELED (6), STATE_PROCESSING (7), STATE_FAILED (8) and STATE_REFUNDED (9). Keeping them on the model class puts them next to `getState()`, where both the adapter and the fragment can reach them. A separate enum would mean converting the int coming from the model and touching far more code for a change that is only meant to rename. The values have to match exactly what the model receives, because any slip would silently move a session into a different status bucket.

This is a pure substitution, so I am deliberately not cleaning up anything else. The first two branches keep their non-short-circuit `|`; the existing comment already notes it gives the same result as `||`. Visibility for `ivMore` keeps the same set of three states, even if I write them in a different order. Any state outside 1–7 and 9 still falls through all the branches as before. The Russian comment about states 4, 5 and 7 stays accurate. Other places in the project probably compare against raw states too, and they still need a look to use the same names.

A test should pin the old mapping from state to display. For each value 1 through 9, it should check the status text, the colour, and the visibility of `ivMore`, showing the menu only for the payed, finished and processing states. It should also check that the fragment still removes failed sessions and keeps all the others. Finally, a simple check that each constant equals its old number would catch a mistyped value.